When a user taps cancel on an image tile in the product-adding screen, the tile disappears, but its upload URL stays in the list of image URLs. The saved product can then carry images the user removed. Cancelling a tile should drop its matching URL too.

Right now the cancel button handler in imageAdapter removes only the entry at getAdapterPosition() from imagesModels. It then asks the AddProducts activity to update button visibility and calls notifyDataSetChanged. The class comment even says imagesModels is the only list the cancel button changes. imagesUrl is never touched, so it drifts out of step with the visible tiles. Whatever reads it later probably still sees the cancelled image. I'll take the position once, remove it from imagesModels, and remove the same index from imagesUrl. This assumes the two lists are appended in the same order, which I still need to confirm in AddProducts.

imagesUrl may be null, or shorter than imagesModels if an upload hasn't finished yet. So I only remove from it when it is non-null and the index is below its size. That skips the late-upload case rather than crashing. An upload that finishes after its tile is cancelled could still add its URL to the end of the list, and then the indexes would no longer match. That race needs a look separately. The class comment also needs updating.

A test should check that cancelling the middle tile removes the matching URL and keeps the order of the others. It should also check that cancelling when imagesUrl is null or shorter does not throw.